In SplashActivity, the code that decides where the app goes after the splash uses names that hide what it does. A boolean called `flag` holds whether the language picker has been shown. An Intent called `categoryActivity` may open either the main screen or the language selection screen. Readers have to trace the logic to understand the routing. Rename these to say what they mean, and change nothing about how the app behaves.

SplashActivity has two near-identical routing paths: one inside the callback and one in the fallback that first records "internet" as false. Both read "languagepickershown" from the "wedding.card.maker.shared" preferences into `flag`. Both build an Intent named `categoryActivity` aimed at NewMainActivity. If the picker has never been shown, they redirect it to LanguageSelectionActivity, then start it and finish. The name `categoryActivity` misleads, because the target is never a category screen, and `flag` says nothing about what it records. I'm renaming them to `pickerShown` and `nextScreen` in both places so the two paths still match. The same cleanup is going on elsewhere with vague locals such as `intent_main`, `c`, `l`, `e` and `b`.

Extracting the shared routing into a helper would also remove the duplication. I'm keeping this to renames so behaviour clearly cannot change. The negation, the preference key, the default of false, and the `setClass` targets all stay exactly as they are. A test should still pin down that a fresh install (key absent) opens LanguageSelectionActivity, that a stored true opens NewMainActivity, and that both paths finish the splash.